Several callers in the project refer to helpers in the shared UI helper class by names the class does not provide, so those call sites do not resolve and the build fails. Some helpers are only known to callers under a different name: the failure wrapper, the keyboard arrow-up icon, the dark-theme check, the support-email sender, the copyright composable, the main holidays screen and the serial descriptor builder. Others are called under more than one name. Callers should resolve to the existing behaviour without any change in what that behaviour does.

The helper class holds a mix of utilities: text-unit packing through packTextUnit and sp, the checkSpecified guard, throwOnFailure, a Failure factory, a cached arrow-up VectorImage, theme helpers, a support-email intent, and a few large composables. The logic is fine. The problem is naming. Call sites across the project probably use names that differ from the ones declared here, and some use two names for the same helper. I want every caller to resolve without touching what any helper does.

I handle this in two ways. Where a helper seems to have one caller-facing name that differs from its declaration, I rename it in place. So createFailure becomes toFailure, getKeyboardArrowUp becomes getKeyboardArrowUpIcon, isDarkTheme becomes isDarkThemeMode, sendSupportEmail becomes sendFeedbackEmail, CopyrightFooter becomes CopyrightText, HolidaysScreen becomes HomeScreen, and buildDescriptorWith becomes buildSerialDescriptor. Where callers use several names for one helper, I keep the original and add thin static forwarders. These are checkArithmetic for checkSpecified, intToTextUnit and intSp for sp(int), doubleToTextUnit and doubleSp for sp(double), pack and getTextUnit for packTextUnit, and throwIfFailure and checkResult for throwOnFailure. I also add a small dimension helper that reads a dimension resource through the composer the zodiac cells pass in.

I could alias everything instead of renaming, but that keeps dead names alive and adds clutter. I could also rename everything, but then call sites already using the original names would break. A rename is only safe if nothing still calls the old name. Before I drop createFailure, getKeyboardArrowUp, isDarkTheme, sendSupportEmail, CopyrightFooter, HolidaysScreen and buildDescriptorWith, I still need to search the project for remaining references. If any turn up, those helpers should get forwarders instead of renames.

There are a few edge cases to check. The doubleSp and doubleToTextUnit forwarders depend on an sp(double) overload, and pack and getTextUnit depend on packTextUnit accepting a float and a long. Only the int paths are certain, so I need to confirm both overloads exist and are the intended ones, not widened into some other signature. The dimension helper calls dimensionResource by its fully qualified name with a composer of type t_2 and a trailing 0. That only compiles if t_2 is the composer type that function expects, which needs a look. The composables I rename keep their composer group keys, such as -416205103 for the copyright text, so recomposition identity should not change. Renaming a public composable can still affect previews or references by name elsewhere, which the same search should cover.

Nothing else in this class needs to change. The forwarders pass their arguments straight through, so the checkParameter null checks, the case-insensitive theme matching, and the caching of the arrow-up icon in _keyboardArrowUpIcon all behave as before. The comments on the renamed helpers still describe them correctly.

Tests should pin the equivalences. The int forwarders should return exactly what sp(int) returns, and the double forwarders exactly what sp(double) returns. pack and getTextUnit should equal packTextUnit for the same float and type. checkArithmetic should throw exactly when checkSpecified does. throwIfFailure and checkResult should rethrow the exception wrapped by toFailure and return quietly for a normal value. toFailure should still reject a null exception. isDarkThemeMode should accept "dark" in any letter case and reject everything else. getKeyboardArrowUpIcon should return the same cached instance on repeated calls. A build of the whole project is the real check that every call site now resolves.